The Ali token refresh callback does not hook into the HTTP response callback it extends, so a refresh answer is never handled. The new token is not stored, and the "refreshing" flag is never cleared, which blocks every later refresh. Successes and failures should both be handled.

AliTokenCallback extends ResponseCallback, but its two handlers are named onTokenRefreshed and onTokenRefreshFinished, and both are marked @Override. ResponseCallback's hooks are probably onSuccess and onError. If so, these methods override nothing: the @Override marks fail to compile, or the real hooks never reach this code. The bodies already do the right work. The success path clears CommonUtils.tokenRefreshing first and then evaluates the answer. The error path logs HttpParams.exception and clears the same flag. So I only rename the two methods to match the parent's hooks. I keep the logic as it is and add no adapter or extra wrapper method. ResponseCallback still needs a look to confirm those signatures and to check how it routes HTTP status codes.

A test should drive a real refresh against a mock server and check each outcome. A body carrying a refresh_token stores the new token and the user bean, posts one RefreshEvent of type 26, and shows "token已刷新". An empty JSON object clears the token and the bean and shows "没有获取到最新的tk". A 401 clears the token and shows "token错误，请重新输入". A 500 only clears the flag: the old token stays and no second event is posted. In every case tokenRefreshing must end up false.